The group map test covers the markers and the camera position, but not the screen's buttons or map clicks. Nothing checks that switching to terrain works, that a click on the map adds a marker, that a screenshot lands in the Pictures/Screenshots folder, or that reload restarts the screen. These are the things a person does on that screen, so a regression there would go unnoticed.

The steps that open the tracker, start tracking and record two fixes are also written out separately in the upload tests and the my-route test. Those copies can drift apart and should become one shared step.

In the upload test class, a private helper called trackTwoFixes sets up GpsTrackerActivity and idles. It clicks startTrackingButton and feeds two fixes a minute apart. Then it returns the next scheduled alarm from the ShadowAlarmManager. The my-route test in ShowMapsActivityTest writes the same tracker setup and the same two fixes inline before adding a third fix. So the same sequence lives in two places, and the upload copy is tied to returning an alarm.

I want one shared helper in TestSupport, trackTwoFixes(long time), that returns the tracker rather than an alarm. The my-route test needs the activity so it can add a third fix and press btn_showmap. It also needs to pick the time itself, because its third fix sits at time + 120000. Returning the alarm would not serve it. The upload test can peek the next scheduled alarm itself through the ShadowAlarmManager it already holds and fire that. The no-network test only needs the side effects, so it passes System.currentTimeMillis() and ignores the return value. TestSupport then needs the Robolectric import, and the upload test class needs LatLng for the map click.

In the group map test, after the existing checks on markers and camera target, I add the user actions. Clicking the "Terrain" button should set map type MAP_TYPE_TERRAIN. Calling the map's click listener at (46.6, 8.3) should bring the marker count to 3, one more than the Anna and Ben markers. The screenshot probably finishes asynchronously, so after clicking "Screenshot" I call idle() before counting files. The check is that exactly one file exists under the public Pictures directory in "Screenshots". Exactly one works because a fresh test environment should start with the folder empty. If earlier tests leave files behind, that still needs a look. "Reload" is checked last, since it should finish the activity and start ShowGroupMapsActivity again. Any earlier step would then be acting on a finishing activity.

The assertions stay on what a person sees. Buttons are found by label through the existing button helper, and results are checked as map type, marker count, a file on disk, and the next started activity. Internal fields are not inspected. That way the test pins down the behaviour the screen promises rather than how it is built.